The kitty's eyes move wrongly along the horizontal axis. While the cat is hidden, the eyes sway on the wrong timing, and after a touch ends they pick up their idle sway at the wrong phase. Each should follow its own intended cycle so the eyes look natural.

In Hidden, the horizontal eye offset comes from getSin(period, time)/7f. That is probably the same cycle that drives the ears, while the vertical offset already uses eyeXPeriod's sibling, eyeYPeriod. So the horizontal sway is tied to the wrong period, and it should use eyeXPeriod instead. In Default, once the touch phase is over, the eyes are moved with getSinPart(4000, touchT-1000L) and getSinPart(12300, touchT-1000L). That phase ignores getStartTime(), so it probably does not line up with the animation's own time base. I will add getStartTime() to both arguments rather than changing the constants, so the sine shapes stay the same and only their phase moves.

The tests in WallpaperTest should pin down exact values. After the hide sequence, one more after(1000) should leave eyes x at 0.5 + 1/7, which is the sine peak. In the touch test, at touchTime + 1000 the eyes x should be 0.5 + 0.5/7, just past the existing check at touchTime + 999 where it is still 0.5. I still need to confirm that eyeXPeriod's value really produces that peak at this step.